The checkout screens each accept a different listener type for the same activity, such as CheckoutListener here and others elsewhere. The UPI bottom sheet should take the one shared checkout host interface the rest of the checkout UI is moving to. That way the activity can be passed in uniformly and the scattered per-screen listener types stop diverging.

UpiBottomSheetDialog currently imports checkout2.CheckoutListener, stores it in a public final listener field, and takes it as the last constructor argument alongside the payment options, OrderDetails and CFTheme. Other checkout pieces are being moved onto app.savedcards.CheckoutHost: NativeCheckoutViewModel's host, EmiPaymentModeView, PaymentModeHolder, PayLaterClickListener, SavedCardClickListener and PaymentOptionsTask. If the UPI sheet stays on CheckoutListener, callers would have to hand it a differently typed reference to the same activity.

I keep this change narrow. I switch the import, the field type and the constructor parameter to CheckoutHost. I keep the field name listener so that code inside the sheet that reads it does not move. I still need to check that every call the sheet makes on listener exists on CheckoutHost or reaches the activity through a cast. Whoever constructs the sheet also needs a look, to be sure they now pass a CheckoutHost. A compile of the callers is the main check. A simple test would be to open the UPI sheet and confirm that selecting an app still reaches the checkout activity.